The toast helper's entry point is called `showToast` across the app. It is being renamed to `show` so that call sites read `ToastUtil.show(...)`. The string-based and resource-based overloads, including the one that takes an extra trailing int, keep their arguments. Every caller has to move to the new name, or the build breaks and toasts like the credit-claim feedback in the student space stop appearing.

In `StudentSpacePresenter`, the branch that handles a non-`UserCredit` result shows a short toast for each outcome. A "-1" result shows the network error, 98 shows wait-sync, 256 shows no-credit, and anything else shows a generic fail message. Each of these calls uses `ToastUtil.showToast` with an `AppContext` string and `Toast.LENGTH_SHORT`. The toast helper's method is being renamed to `show`, so these four calls have to follow, and nothing else about them changes. The branching, messages and duration all stay as they are. I'm doing a straight rename and not adding a deprecated alias, because the other callers are moving in the same sweep, such as `PrivateChatPresenter`, `NewGroupGroupDetailControl`, `ActCampusGiftVote` and `ShareDialogBase`.

The overloads need care. Some callers pass a resource id and some pass a resolved string, and some add a trailing int argument. Whatever signatures `ToastUtil` ends up with must still cover all of them. In the same sweep `LogUtil2.debug` becomes `log` in `ShareDialogBase`. Mostly this comes down to the build compiling, plus a quick check that the credit-claim failure codes still each produce their own message.